The bio screen activity is very hard to read and maintain. It extends a base class called `h`, keeps its interstitial in a field of type `j`, and sets up ads and the toolbar through calls like `f.a`, `e.a_2().a()`, `c`, `b`, `u`, `q`, `m` and `o`. Nobody can tell what these do without tracing each one. The screen should be written against the recognisable AppCompat and Google Mobile Ads APIs, and it should match the sibling content screens. The behaviour must not change: the same banner sizing, interstitial setup, up navigation and title.

Today `BioActivity` extends `h` and imports `e`, `f` and `j` from a `b.b.b.a.a` package. What they are is unclear from the names alone, but the call sites give them away. `f.a(this, adWidth)` produces the adaptive banner size from a dp width. `new e.a_2().a()` builds an ad request that both the banner and the interstitial then load through `a(...)`. `j` is constructed with the activity, given the `ad_interstisial` string through `c`, and given a `BioAdController` through `b`. On the toolbar side, `u` installs the toolbar and `q` returns an `a.b.k.a_2` that is null-checked. That object then receives `m(true)` and `o(nmMain)`, which correspond to enabling the up arrow and setting the title.

The problem is purely one of expression. I want the class to extend `AppCompatActivity`, and the field to be `com.google.android.gms.ads.InterstitialAd`. I'll fully qualify that type because `com.facebook.ads.InterstitialAd` is already imported for `fbInterstitialAd`, and the two names would clash. The same reasoning keeps the fully qualified `com.google.android.gms.ads.AdView` for `adView`. Each opaque call becomes its named equivalent:
- `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`
- `AdRequest.Builder().build()`
- `loadAd`, `setAdUnitId` and `setAdListener`
- `setSupportActionBar` and `getSupportActionBar`
- `setDisplayHomeAsUpEnabled` and `setTitle`

I considered leaving the base class alone and only wrapping the cryptic calls in helper methods. That would keep the unreadable types in the field declarations and imports, and the screen would still differ from its siblings. So a direct rewrite is the cleaner path.

Ordering has to be preserved exactly. The width is still computed as the container width in pixels divided by density and truncated to int. The single `adRequest` is still shared by `adView` and `mInterstitialAd`. The listener is attached after `loadAd`, as now, and still receives the same `addSaya` and `addMax` holders. Both action bar lookups keep their null guards, so a theme without an action bar still does nothing instead of crashing. The title still comes from the "nmMain" extra via `String.valueOf`, untouched here.

Other code has to move in step. The view-id holder is imported from a different package now, so that import changes with it. `LyricActivity`, `MusicActivity` and `WebActivity` need the same treatment so all content screens share one base class and one ad API. In `WebActivity` that also means the network callback becomes `onNetworkChanged`, the one its siblings already implement. The connection dialogs in Music and Web move to a single dialog class with `logo`, `cancelable`, `msgTitle` and `msg` fields. I still need to check that `BioAdController` is an `AdListener` subclass, so that `setAdListener` accepts it.

A test should pin down four things:
- The banner receives an anchored adaptive size for the truncated dp width.
- The banner and the interstitial receive the same request.
- The interstitial uses the `ad_interstisial` unit id and has `BioAdController` as its listener.
- The action bar shows the up arrow and the title taken from the intent extra.